When a resume already has the maximum number of media items, tapping the inline uploader still opens the picker, and it lets the user pick one more item. That pushes the count past the cap. Tapping should not open the picker once the limit is reached.

Right now the content's onClick always sets showSheet to true. The launcher's max-selection lambda computes MAX_MEDIA_COUNT minus currentCount and coerces it to at least 1. So with 9 or more existing items, the comment says the user still gets 1 slot. That floor is probably there because the picker can't take a zero limit. Dropping the coerceAtLeast is the obvious alternative, but it would hand the launcher a zero or negative count, which it likely can't handle. I'd rather keep the floor as a safety value and gate the entry point instead.

So onClick will set showSheet to currentCount < MAX_MEDIA_COUNT. At exactly the max, or anything above it, the sheet stays closed. I'll also update the comment so it no longer claims 9 still yields a pick. A test should check that tapping at MAX_MEDIA_COUNT leaves the sheet closed, and that at MAX_MEDIA_COUNT − 1 it opens with a limit of 1. Giving the user some feedback at the cap, such as a disabled look or a message, probably needs a look at the call sites.